The boss2 entity gets a different numeric ID each time the mod loads, so IDs can differ between client and server or clash with another of the mod's mobs. boss2 needs a fixed, unique ID so it spawns and syncs reliably.

Right now `mcreator_boss2.preInit` passes `MathHelper.func_188210_a().hashCode()` as the mod-local entity ID to `EntityRegistry.registerModEntity`. The method's name is unclear, but it probably returns a fresh random value, so the ID changes from launch to launch. The client and server then do not agree on which number means `shadowmod060:boss2`, and nothing stops a collision with another of the mod's entities. The shadow, lurker, blackWidow and ghost classes register the same way and are being fixed together.

I'll use a literal constant rather than deriving one from the name or keeping a shared counter. The per-mod IDs are already being set by hand to 1 through 4 for the other mobs, so boss2 takes 5. Once that is done, `MathHelper` is no longer used in this file and its import goes. Any other mob registered elsewhere still needs a check that it does not reuse 1 to 5. A test should pin down that boss2 always registers with ID 5 and that no two of the mod's entities share an ID.